The nullable-column flags in the table classes (TabMoordpag, TabMopagtos, TabMonpromi and probably others) are named in snake case, such as id_ordpag_null and nro_endere_null. The column fields next to them keep the database column name, but these flags have no column behind them. Their naming should match the Java style the classes already use for their isXxxNull accessors. The public behaviour must not change. The isXxxNull methods and the setters that accept a null wrapper should work exactly as they do now. This is a readability and consistency cleanup across the generated table classes.

In TabMoordpag, every nullable numeric column has a private int or long field annotated with @Coluna and a companion private boolean flag. The columns are id_ordpag, nro_endere, id_lancto, id_bancos and id_setor. Each setter takes a wrapper value. When the value is null, it sets the flag to true and stores 0. Otherwise it clears the flag and stores the value. The matching isIdOrdpagNull, isNroEndereNull, isIdLanctoNull, isIdBancosNull and isIdSetorNull methods just return the flag.

The flags are named by adding _null to the column name. The column fields keep snake case on purpose, because it mirrors the names in the @Coluna annotations. The flags carry no annotation and map to nothing in the database, so the snake-case suffix has nothing to justify it. I want each flag to read as the column name plus a camel-case Null, such as id_ordpagNull and nro_endereNull. That keeps it visibly tied to its column and marks it as a Java-side helper.

One option is full camel case, such as idOrdpagNull. That would drift away from the column field it guards, and the column fields themselves can't be renamed without breaking the link to @Coluna. So I keep the column prefix untouched and change only the suffix. Another option is to drop the flags and make the fields wrappers, but that alters the types and probably how values get populated. That is far more than a naming cleanup.

Inside the class, every reference has to move together: the declaration, the return in the isXxxNull method, and both branches of the setter. If the flag is missed in either the null or non-null branch, the code won't compile, so the compiler catches partial edits. What the compiler can't catch is any reflective lookup by field name. I still need to check whether anything in the project looks fields up reflectively and might match on a _null suffix. The flags have no @Coluna annotation, so a mapper driven by that annotation probably never sees them, but I'll confirm that before relying on it. The same rename applies to TabMopagtos, which has id_pagto, id_ordpag, id_lancto and id_bancopgto. It also applies to TabMonpromi, with id_npromi, id_nfcapaini, id_nfcapafin and id_lancto, so the generated classes stay uniform. If these classes come from a template, the template needs the same change, or the old names will come back the next time they are generated.

Behaviour should not change at all. The null branch still stores 0 and raises the flag. The non-null branch still stores the value and clears it. The public method names stay the same. A freshly constructed object still reports false for every isXxxNull method, because boolean fields default to false.

For tests, the useful thing to pin down is the round trip for each nullable column. Passing null should make isXxxNull return true and leave the getter at 0. Passing a value should make isXxxNull return false and return that value. Passing null again after a value should flip the flag back. A test that reflects over the declared fields and asserts that none end in _null would also guard against the old naming coming back through regeneration.